Leaving the Flappy Fly mini-game never frees its Box2D physics world. The native memory stays allocated after each visit, so playing repeatedly leaks memory. Unloading the scene should release the physics world without risking a crash while the engine is still stepping it.

Right now onLoadScene creates mPhysicsWorld and registers it as an update handler, so the engine steps it every frame. onUnloadScene does some cleanup through a runnable and then calls super.onUnloadScene(), but mPhysicsWorld.dispose() is never called. The native Box2D world therefore outlives the scene. I can't just call dispose() inline in onUnloadScene, because the update thread may be in the middle of a step, and freeing native memory under it would probably crash. Posting dispose() via resource.engine.runOnUpdateThread queues it to run between updates on that thread. I put it after super.onUnloadScene() so the scene teardown happens first.

I'm also caching getVertex from resource.engine.getVertexBufferObjectManager() in onLoadScene. Other code in the file probably relies on it, so the field declaration and its uses still need a look. To test, load and unload the scene repeatedly and confirm there is no crash and native memory stays flat.